On the order dates screen, after choosing self-pickup, the warehouse list recycles its row views. Sometimes a row first shows a shop warehouse that offers same-city delivery, and the same row is later reused for a partner's (provider) warehouse. That row still shows the same-city tag. A partner's warehouse without same-city delivery should never show that tag, whatever its row showed before.

In the warehouse adapter's getView, the provider branch already hides several row parts: ns_ziying, ll and ns_fws. It also resets shanSongFlag to 0. It never touches tag_text3, the same-city tag. Only the shop-warehouse path sets that tag visible when isShanSong is on. So a view that was drawn earlier for such a warehouse and is then reused for a provider keeps the tag visible. I'll hide tag_text3 in the provider branch next to the other hides. That keeps the reset in the same place, and the branch already holds the idea of "a provider row clears these". I could instead reset every view at the top of getView. That is broader, and it could interfere with the branch-specific logic I haven't fully checked, so I'll keep the fix local. I should still check whether other tags on a provider row can go stale the same way.

The test opens the dates screen with an address and picks self-pickup (ns_ziti). It sets isShanSong to 1 on the first item, notifies the adapter, settles, and asserts the tag is shown. Then it sets isShanSong to 0 and isProvider to 1 on the same item, notifies again, settles, and asserts the tag at row 0 is no longer shown. That reproduces the reuse of a row view.